On the Hameg 507 driver, two things come out wrong. The value returned for a given sample and channel is wrong, since it re-applies the offset and calibre to data already in volts. The trigger source read from the instrument's status bits is also wrong. Displayed or exported readings must match the acquired curves, and the channel offsets must reflect the simulator's positions.

Right now getStrValeur takes Valeur.get(Index) and subtracts Voie.getDecalage() * Voie.getCalibre() / 25. from it. But the channel's list of values is already converted to volts at acquisition time, so this double-corrects. It also reads from a shared Valeur list and never uses the selected channel's own list of values. The simplest fix is to return Voie.getListeValeurs().get(Index) directly. I don't want to rework the subtraction, because the conversion belongs in one place, at acquisition. In the status-decoding switch, TRSOURCE is parsed with Integer.parseInt in base 10 on what is a binary string. In case 3 it even uses substring(0), which keeps the leading bit. Every branch needs radix 2, and case 3 needs substring(1).

In the test, I'll pin getStrValeur(100, 1) to Double.toString(voie1.get(100)) so it matches the plotted curve. I'll also assert the decoded offsets: 128 − 10 for channel 1 and 128 + 5 for channel 2, which match the simulator positions −400 and +200. Whether other callers relied on the old subtraction still needs a look.